The floating controller service misbehaves across its lifecycle and crashes in a few common cases. Restarting the service stacks a second overlay on top of the first. Media-session listeners pile up each time music handling is set up again. The broadcast receiver and the overlay view outlive the service. Tapping a shortcut for an app that is no longer installed crashes it. The status text never finishes its fade-out, and a failed screenshot save leaks its file stream. I want the service to start, stop and restart cleanly, and to stop crashing in these cases.

Right now `onStartCommand` calls `update_on_UI` whenever `app_Toggle` is true. Android can call `onStartCommand` many times for a running service, so every extra start adds another overlay to the window manager. The fix is to build the UI only when `overlayView` is still null. That keeps the first overlay and makes later starts do nothing to the UI. The other way is to tear down and rebuild on every start, but that causes flicker and needs more cleanup code.

`initializeMusicParamsPostlollipop` makes a fresh `OnActiveSessionsChangedListener` and, through `assigning_controllers`, probably registers `media_callback` on a controller. It never removes the old ones. If the method runs again, the old listener and callback stay attached and keep firing against stale state. Before building new ones, I'll remove the old listener from `im_manager` and unregister `media_callback` from `im_controller`, each guarded by a null check so the first call still works. The catch block around the session lookup is currently empty. A failure there leaves `musicSTATE` at whatever it was, so I'll set it to `STATE_NOMUSICPLAYER` so the UI doesn't think a player exists.

On teardown, `onDestroy` only removes `parent_layout`. `overlayView` stays attached and `receiver` stays registered, which leaks the window and the receiver. I'll remove the overlay and unregister the receiver inside the existing try block. `update_off_UI` should unregister the receiver too, since it removes both views. One thing needs a look: `unregisterReceiver` throws if the receiver isn't registered, and `update_off_UI` has no try around it. I need to confirm where `receiver` is registered, probably in `update_on_UI`, so the calls stay paired. Inside `onDestroy`, an early throw also skips the following removals. If `update_off_UI` has already run, removing `overlayView` again can throw as well. The order of calls and whether the view reference gets cleared still need checking.

Two smaller bugs come from plain assignment mistakes. `params_overlay.flags` is set to `FLAG_LAYOUT_IN_SCREEN` and then immediately overwritten with `FLAG_TRANSLUCENT_NAVIGATION`, so the first flag is lost. Using `|=` keeps both. In the delayed status update, `out_listener` is built but never attached to `out_anim`. Whatever it does when the fade ends never happens, so I'll set it as the animation listener before starting the animation.

`getLaunchIntentForPackage` returns null when the package isn't installed or has no launcher activity. Calling `setFlags` on that null result throws in every shortcut branch: the chosen category apps, Calculator, Clock, and the generic saved-package branch. I'll skip `startActivity` when the intent is null. `closetheView(true)` still runs first, as it does now, so the panel closes either way. In the screenshot path, `outputStream` is declared without a value, and an IOException after opening it leaves the stream open. Setting it to null up front lets the catch close it when it is non-null.

Tests should cover these points. Starting the service twice leaves exactly one overlay. Calling the music setup twice leaves one active-session listener. Destroying the service leaves no registered receiver or attached view. A shortcut to an uninstalled package no longer crashes. The overlay params carry both flags. The out-animation's end handler runs after the fade. A forced IOException during the screenshot write closes the stream.